When a road template is laid over low ground, nothing is placed under the schematic's bottom layer, so the road is left hanging over gaps. Below the schematic, the bottom layer should keep repeating downward as support. Positions beside or above the schematic should still get nothing.

At the moment getBlockState maps local y to a layer index using floor(y) + heightOffset + 1. It returns null whenever side falls outside 0..width-1 or layer falls outside 0..sizeY-1. A query below the route's surface therefore yields null as soon as it drops under layer 0, and the road gets no fill underneath. The fix is to stop treating a negative layer as out of range. I keep the null checks for side and for layer >= sizeY, then clamp the layer to at least 0 so any depth reads from the bottom layer. This is simpler than adding a separate support state or a config option. The bottom layer already describes what belongs under the road, so repeating it keeps each template's look.

The heightOffset == -1 branch runs before this and stays as it is. The alongX indexing applies to the clamped layer unchanged, and the along-axis floorMod works on x alone. The doc comment needs to say what happens below the schematic and what happens beside or above it. A test should pin down that a one-layer template repeats along its long axis and returns null beside the road and one block above it. Ideally it also checks that querying below the surface returns the bottom-layer state.